The grid selection error collector still imports the snackbar error helper from its old `errorui` package and refers to the snackbar controller by its old `SnackBarController` spelling. It should use the current package and type name so it compiles again and matches the rest of the code.

Today `GridSelectionErrorCollector` imports `showViewModelErrorSnackBar` from `errorui` and types both its `errorViewModel` property and the nested `ErrorEmitter`'s `snackbar` parameter as `SnackBarController`. The helper now appears to live in `app.error.ui`, since another file imports it from there, and the controller type is probably `SnackbarController` in the `snackbar` package. The old references are most likely stale and no longer resolve. The fix is to update the import paths and the two type mentions. A typealias or re-export under the old names would also make it compile, but it would keep two spellings alive, so I'll use the new names directly.

Behavior does not change. `invoke` and `emit`, including the `UiError` cast, stay as they are. I still need to search the project for remaining uses of `SnackBarController` and `errorui` imports, because other call sites probably need the same update. A compile check across the module, or the existing tests for the collector, should be enough to confirm that nothing else breaks.